Opening the site history for a task whose site has no earlier visits acts as if history exists, so the history screen opens without a clear message. Users should instead see a "no history" message, and pressing OK should close the screen.

Right now getTaskHistory in TaskBGService stores the fetched page as Gson JSON in the "sitehistory" preferences and in the task store. It then always puts TASK_SITE_HISTORY as true, even when the server returns an empty list. That flag is not the only thing the history screen gets, since it also reads the JSON from the preferences, but if the flag decides whether history exists, that screen probably never takes its "no history" path. I will set the flag to true only when getTaskHistoryList() is non-null and non-empty. The JSON still gets stored either way, so anything that reads the preferences or the store keeps working. I am not changing TaskSiteHistoryActivity to parse the JSON itself, because the flag already exists for this purpose. I still need to check that the activity reacts to a false flag with the nohistory dialog and finishes when OK is pressed.

The test opens "Annual maintenance", a task whose site has no closed visits, and picks site_history. It then waits for an alert whose message equals R.string.nohistory, answers Ok, and asserts that the activity is finishing. A null list needs the same false result as an empty one.